When the Measurements Select panel is opened, its measurement buttons do not show measurements that were already active beforehand, for example the differential eye active at startup. The buttons should reflect every measurement already active, so the user sees the real state and does not toggle it wrongly.

When SelectAreaPanel becomes active, it calls setSelectedMeasActive for the current probe type and then registers itself as a PropertyChangeListener on sdaMeas. From then on, button state follows "measurementActivated" events. Any algorithm activated before that registration, such as one set up at host startup, never produced an event this panel saw, so its button stays unselected even though the algorithm is running.

The simplest fix is to replay those events myself just before subscribing. I walk sdaMeas.getActiveAlgorithms() and call selectButton("measurementActivated", name) for each entry, casting the entries to SdaAlgorithm. That reuses the same path that live events take and avoids a second way of mapping names to buttons. I copy the collection with toArray first, and the loop runs before setSelectedMeasActive is called and before the listener is registered. The test should open Measurements → Select right after startup and assert that DiffEyeButton is already selected.